The magazine reader's main screen and its page fragment are hard to read and maintain. Fields, methods, locals and the pager adapter carry misspelled or misleading names, such as the "inin" UI setup, the "crun" folder and page list, a JSON root called "person", an adapter named after news, and "imgPah". There is also dead code: a blank bitmap that is always thrown away, a share type that is immediately overwritten, a null check that can never fail, and a scale computed once and discarded. I want clear names and no dead code, with every visible behaviour left exactly as it is.

The activity reads the "path" extra into a File called crunFile and parses desc.json from it into cruntList. Then ininUI sizes the pager, gallery and seek bar from that list. The pager adapter is called NewsAdapter even though it serves magazine pages. In the parser the root object is named person and each entry itme. None of these names tell a reader what the thing is, and two are plain typos. I want the folder to read as the magazine folder, the list as the page list, the setup method as initUI and the adapter as a page adapter. The JSON locals become desc and item. The existing comments mention cruntList and ininUI, so they need the same renames or they will point at names that no longer exist.

The screenshot method, GetandSaveCurrentImage, asks the WindowManager for the default Display and uses its deprecated getWidth and getHeight to allocate an ARGB_8888 bitmap. It then overwrites that bitmap with the decor view's drawing cache, so the allocation is pure waste. Dropping it also drops the only uses of Display and WindowManager in this class, so those imports go too. The fragment still uses both, so its imports stay. The FileOutputStream is assigned null, then assigned a new stream, then checked for null, and that check can never fail. I will collapse it into a straight write and give the locals normal Java names. The method name gets conventional casing, and the one caller in the share click handler changes with it. It keeps returning an empty path when saving fails.

In the share handler, setType("text/plain") is overridden by the later setType("image/png"), so the intent already goes out as image/png. Removing the first call changes nothing the receiver sees. The fully qualified android.content.Intent.EXTRA_SUBJECT is the same constant as Intent.EXTRA_SUBJECT. I am choosing deletion here rather than reordering, because the intent only needs one type.

The fragment keeps the folder in its arguments under the key "crunFile". Renaming the key to match the field means newInstance and onCreateView must change together. Both live in the same class, so one edit keeps the writer and reader in step. getScale is called once in initView with its result ignored, then called again for setInitialScale. The ignored call has no effect beyond reading the display, so it goes. Inside getScale the boxed Double arithmetic becomes a primitive expression. I cast width to double before dividing so the division stays floating-point, and the final int cast truncates just as intValue did, so the +1 scale comment stays accurate. The listener parameter arg0 becomes position.

Some behaviour stays exactly as it is, and I am not trying to change it here. An empty page list still gives a seek bar max of -1. A missing "path" extra still makes new File throw. The stream is still not closed if compress throws. Setting the seek bar progress in onPageSelected still re-enters onProgressChanged. The folder-containment check keeps its canonical-path logic and only reads a renamed field.

A test should check that these values still match before and after the cleanup. The scale for a few display widths should come out the same. A share intent should still have type image/png and carry the stream extra. A fragment built by newInstance should read back the same page and folder from its arguments. Parsing a sample desc.json should give the same page count and order as before.